The presenters still import BasePresenter from the old dalvenix.zensator.cc.core package and look up the logged-in user through AppControl.getUser_2(). Both have been moved or renamed in the shared code, so these presenters need to follow along to keep building and behave as before.

RechargePresenterImpl extends BasePresenter, which it imports from dalvenix.zensator.cc.core. BasePresenter now lives in dalvenix.zensator.common.core, and the old import probably no longer resolves. The same is true of AppControl.getUser_2(): getUserInfo() calls it as a guard and returns early, before showLoading(), when there is no stored user. The user accessor is now AppControl.getLoginUser(). The StringHelper import from dalvenix.zensator.cc.core.utils stays where it is. Only BasePresenter is moving.

I am pointing the import at the new package and changing the null check to getLoginUser(). The guard's logic stays the same: with no user, the method does nothing and shows no loading dialog. I considered keeping getUser_2 as an alias. I am not doing that, because the other presenters are switching to getLoginUser() at the same time and a single name is clearer. A test should check that getUserInfo() neither calls showLoading() nor asks the model for anything when getLoginUser() returns null.